The class behind every pitch bar in the pitch view, parsers and scoring is called `LyricLine2`. The name is misleading. Each object is a timed pitch span (start, end, note, high note, plus links to its neighbours), not a line of lyric text, and the "2" suffix says nothing. Both the reference notes and the user's recorded sung segments use this type. Anyone reading the view or the score code has to dig to learn what it holds. I want it renamed to something that says what it is, with no change in behaviour.

Today the pitch view holds two lists of `LyricLine2`. `lyricLines` comes from the parsed pitch file, and `recordedLines` is the segments the singer produced. A single `pendingLine` holds the segment currently growing. A `HashMap<LyricLine2, ScoreCalculator>` maps each reference line to its sentence's calculator. `getLine(int)` returns the type publicly and `layoutLine` takes it publicly. `LyricParser.parseSpanFile` and `parseBinaryFile` return lists of it, and `ScoreCalculator` keys its `scores` map by it. The object carries only timing and pitch: `startTime`, `endTime`, `note`, `highNote`, `rect`, `linkIndex`, `anchor`, `previousEndTime` and `nextStartTime`. The name is the only thing suggesting lyric text.

The need is readability, not a bug. A recorded segment built in `commitSegment` from `currentPitch` and `targetPitch` is plainly not a lyric line. Yet the code names it one, so `drawRecordedLines` reads as if it compares two lyric lines when it compares a sung span against a reference span. I'm going with `PitchLine`. It describes both uses and fits the existing "line" vocabulary (`lyricLines`, `layoutLine`, `getLine`), so the surrounding method and field names still read naturally.

I'm doing a straight rename rather than something gentler. I considered keeping `LyricLine2` as a thin subclass or deprecated shim so callers move over gradually. But Java has no type alias, and two types would split the collections. `recordedLines` and `lyricLines` are both typed lists, and the hash maps in the view and in `ScoreCalculator` key by instance. Mixing two classes there invites confusion for no gain. I'm also leaving the field names (`lyricLines`, `recordedLines`) and the local `lyricLine2` variables in the parser and calculator as they are, to keep this change mechanical. Those locals are worth tidying separately.

The class body must move unchanged. In particular, any `equals`/`hashCode` behaviour must carry over exactly, because `lineStates.get(iterLine)` and `scores.get(lyricLine2)` depend on it. The four-argument constructor order (start, end, note, highNote) must also stay, or the calls stop meaning the same thing. These include `new PitchLine(0, 0, 1, 0)` for the placeholder at index 0, the two `commitSegment` constructions, and the parser constructions with `pitchClass, pitch`. The `Collections.synchronizedList(new ArrayList<...>())` created at the top of `loadLyric` just changes its element type.

`getLine` and `layoutLine` are public, so every caller outside this view has to be updated. So does every import of the old class. That probably includes whatever feeds `loadLyric` and any adapters reading lines back. I'll search the whole project for the old name, including XML or reflection-style references if any exist. The compiler will catch the typed uses, but string mentions need a manual pass.

Since nothing should change in behaviour, tests should pin down that outputs are identical. One check is that `parseSpanFile` still shifts pitches so the lowest becomes 1, as its comment describes, and still links `previousEndTime`/`nextStartTime` between neighbours. Another is that `parseBinaryFile` still returns null for an invalid file, meaning a pitch class above 11 or a pitch above the header. `ScoreCalculator.addScore` should still follow its documented rule: old 30, new 20 and streak 1 give 54. In the view, `loadLyric` should still insert the zero-length line at index 0 with `anchor` equal to the first real line's `startTime`. `getLine` should still return null out of range or when no lyric is loaded.